When the planning application list changes but keeps the same number of entries, the session manager keeps reusing the cached user/group tables. Users then see access based on the wrong applications until something else triggers a sync. The cache should be refreshed whenever the set of applications actually differs. The hash-time bookkeeping must also not start duplicate refresh work when called concurrently.

Right now the cached planning app ids from `readUserGroupHashes(planningCach)` are compared with the current `ids` only by array length. Swapping one app for another therefore leaves the length equal, skips `syncUsers(true)`, and keeps serving stale tables. The comment above the check even admits this. I want a real content comparison. The cached and current arrays may plausibly list the same apps in a different order, so I compare them as sets. That avoids forcing a resync just because of ordering, which a plain `Arrays.equals` would do. I keep the length check in front as a cheap short-circuit and leave the null check as it is. This needs a `java.util.Arrays` import. Duplicates inside either array would collapse in the set comparison, and the length check only catches a different total length, not same-length lists that differ in how often an id repeats. A test should cover a same-size, different-content list triggering `syncUsers`, and a reordered identical list not triggering it.

Separately, `updateHashTime` lazily creates `provisionedAppsTime` and, per its comment, the refresh thread alongside it. Two unsynchronized callers could both see null and start two threads. Making the method `synchronized` closes that window cheaply. Other accesses to the map probably need a look too.